The config check in KsGroupAgent is inconsistent. It tests whether one key is present in the JSON config, then reads its integer value from a different key. When the checked key exists but the other one does not, getInt throws. The exception is caught, so the method falls through and returns false even though the config sets the flag. The value should come from the same key whose presence is tested. This class also needs to build against the current logging and map-storage helpers, whose method names have changed across the project.

The boolean config method parses `config` into a JSONObject. It calls `jsonObject.has` with the decoded string at index 17, but then calls `jsonObject.getInt` with the decoded string at index 69. These are different entries in the StringDecoder table, so the presence check guards nothing. If the key at 17 exists and the key at 69 does not, getInt throws a JSONException. The catch block only prints the stack trace, and the method returns false. If both keys happen to exist, the switch runs on a value from the wrong key. I will read the value from index 17 so the check and the read use the same key. I won't decode either entry to compare them. Keeping the guard and the read on one key is the fix whatever the strings say.

The other edits are mechanical. The helper classes were updated elsewhere, and the old names this class calls, `AppLog2.debug`, `AppLog2.info` and `MapStorage.store`, probably no longer exist. I will call `AppLog2.logDebugMessage` where `debug` was used, `AppLog2.logDebugText` where `info` was used, and `MapStorage.saveMap` in place of `store`. The arguments stay the same: the same decoded tags, the same concatenated messages, and the same application context, storage key and map.

I keep a one-to-one mapping, debug to logDebugMessage and info to logDebugText, instead of folding everything into one method. That way each call keeps whatever level or routing the new helpers give it. I still need to look at AppLog2 to confirm that logDebugText is really the replacement for the old info call and not a lower level. I also need to check that saveMap has the same signature and persistence behaviour as store. Other callers of the old names across the adapters probably need the same renames, so I will search the project for them.

A test for the config method should cover four cases. First, a JSON config with only the checked key set to 1 should return true. Second, a value other than 1 should return false. Third, a config without the key should return false without throwing. Fourth, malformed JSON should return false. For the storage path, a test should confirm that the map containing the ecpm entry reaches saveMap under the same key as before.